The view holders in SubMenuAdapter still explicitly cast every findViewById result to its view type. They should match the other adapters being tidied the same way. The redundant casts add noise and may draw lint warnings about unnecessary casts.

SubMenuViewHolder's constructor looks up three views. It casts the result for iconTextView and titleView to TextView, and the result for iconContainer to CardView. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. The fields are already declared with the concrete types, so dropping the casts leaves the inferred type, and the runtime behaviour, unchanged. I am applying the same cleanup across the other adapters and SnackbarHelper so the codebase reads consistently.

I keep the field declarations and IDs as they are and touch only the cast expressions. I am not switching to view binding here. That would be a much larger change to layouts and build config for what is meant to be a cosmetic cleanup. This relies on the compile SDK providing the generic findViewById, which the project likely already does; I should confirm it. A compile is the real test. Existing UI behaviour should not change.